The base library is inconsistent. Logging goes through several names: `MobLog.debug`, `MobLog.log` and `MobLog.d`. The debug switch also has several names: `MobLog.enabled`, `MobLog.isDebug` and `MobLog.DEBUG`. The notification builders take different bean base types, even though all they need is an item's id.

We want one logging call, one debug flag and one shared item abstraction across the app. That way push and stick-push code compile against the same small contract and stay easy to read.

In `PushBusiness`, `notifyMultiPush` logs through `MobLog.debug` inside `MobLog.DEBUG` guards. These are plain tag-and-message calls, including the note that pull messages are shown three at most. `buildNotification` accepts a `NotificationBean`, but it only acts on a `PushMessageBean` and returns null for anything else, so `PushNotifyTask` records an error instead of notifying. `StickPushBusiness` does the same with `BaseBean` in `buildItemNotification`. These parameter types are broader legacy bases that the methods never really use.

I plan to introduce a minimal `Identifiable` interface exposing only `getId()`, and type both builder parameters with it. The instanceof checks stay as they are, so non-matching beans still yield null. I am choosing this over keeping `NotificationBean` because the builders should not depend on a notification-specific base just to accept push items. That only works if `PushMessageBean` and `BaseNewsItem` implement the interface, which I still need to confirm; callers that pass other bean types also need a look.

For logging, I will move the two-argument calls to `MobLog.d` and use `MobLog.printf` where a format string with varargs is passed, so the format and its arguments are not mistaken for one message. The existing `MobLog.DEBUG` guards remain.

A test should check two things. A `PushMessageBean` passed as the new type still produces a notification. Any other implementation should still return null.